The system options words test for the second-generation hub only checks the first handful of rows: forced arming, tamper linkage alarm, system status report, alarm duration and perimeter delay. The rest of the system options screen goes untested. That covers the auto-arm-despite-faults switch, the heartbeat and packet-loss rows, the fault-detection and power-failure rows, the pre-alarm delay and the start-registration button. Any of these could lose its label or collapse to zero size without a test failing. The test should confirm that every one of them is laid out with a size and shows its word. It should also stop carrying its own copy of the layout-and-text helpers that several other words tests duplicate.

Right now the setup serves the hub's Manage config with only mandatoryArmEnabled, tamperLinkageAlarmEnabled and systemfaultArming, and the capabilities to match. The exDevice endpoints return empty objects. The test waits until tamperLinkageAlarmLl and alarmTimeLl are visible, then runs five assertShows checks. Anything the page hides when its capability is missing never has a chance to appear, so the test is blind to those rows. The file also defines its own assertShows, words and waitFor. They lay the page out at 1080x1920, check that the control has width and height, gather TextView text between pipes, and poll the main looper up to 300 times at 50 ms.

To reach the other rows I have to give the stub hub data that makes them visible. I add faultMixedAutoArmEnabled to Manage and its capabilities for the bypass-arm switch. I give exDevice real heartBeatInterval and exCommPacketLoss values and ranges. I serve systemFaultCheck and its capabilities with systemfaultDetectEnabled and ACcheckTime, and advanceCfg and its capabilities with preAlarmEnabled and delayTime. The exact JSON root names, such as ExDeviceCap, FaultCheckParameterCap and AdvancedParameterCap, need a check against the parsing code. The same goes for whether systemfaultDetectEnabled really comes as the string "true,false". If I get them wrong, the rows stay hidden and the wait fails, which is at least loud.

The wait has to cover the slower requests too. Besides the first two rows, I also wait for heartBeatIntervalGl, systemFaultDetectLl and delayTimeLl to become visible. Otherwise the assertions race the loads.

Some of these rows live on other tabs: fault detection, indicators and registration. Laying out the content root probably won't size views inside a hidden tab. So for those I take the control's parent and lay that out as the page. I do this for systemFaultDetectLl with systemFaultDetectIv and acPowerFailureDetectTimeLl, for delayTimeLl, and for startRegisterTv. The bypass switch is an ImageView, iv_bypass_arm. The helper already handles that by reading words from the image's parent, so "Auto arm despite faults" has to be a sibling TextView there. systemFaultDetectIv is probably an image too and relies on the same rule. The exact strings ("Heartbeat interval", "Packet loss count", "Power failure detect time", "Pre-alarm delay", "Start registration") need checking against the English resources.

Rather than keep a fourth copy of the helpers, I use a shared OnScreen class in the main test package and import assertShows and waitFor statically. The sibling words tests for the alarmhost and Axiom2 main screens move to it as well. I don't reshape the helper for tabs. Passing a parent view keeps it unchanged, and the other tests still use it with the views they already pass. OnScreen has to keep the same behaviour, the 1080x1920 layout, the ImageView-parent rule and the looper polling, so the existing checks mean the same thing. After the move the local imports for Looper, ViewGroup, ImageView, TextView, BooleanSupplier, assertTrue and shadowOf go away.

What the test pins down is that each row is visible once its capability is present, has a nonzero size when laid out, and carries its exact English label. A missing string, a wrongly hidden row or a broken capability parse then fails the test by name.